In PaymentConfirmFragment, the loop that builds the flight direction items names the bonus-flight flag `isBon`. The abbreviation is cryptic and makes the ticket-building code harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

The loop walks the directions of the flight order. For each index it works out `isLast`, and it sets `isBon` to true only when `flightOrderData!!.hasBonusFlight()` holds and the index is 1. That local value is then passed as the last argument when the flight item is built, after `stateFlight`, `itemData` and `fare.isMultiTicket()`. The comment above it already says it marks the second direction as the bonus flight, but the name `isBon` doesn't say that. Anyone reading the call site has to scroll back up to learn what the boolean means.

I'll rename the local to `isBonusFlight` and update its one use in the item constructor. This is purely a local rename: the condition, the argument order and the nearby comments all stay the same. Nothing outside the function refers to this variable, so no other code needs to change. A test isn't really needed. If one exists, it should still check that only index 1 is flagged, and only when the order has a bonus flight.